The chat dialog message adapter does not build. It overrides and calls adapter, view holder, Picasso and Glide methods under short, unclear names that the libraries do not offer. It also imports theme colour and theme utility classes from packages the project no longer uses. As a result the dialog screen cannot show messages, avatars, photos, read-status ticks or tinted text. The adapter should compile against the real library APIs and the project's current theme helpers, and every message row, photo row and typing row should look and behave exactly as intended today.

Right now the adapter extends RealmRecyclerViewAdapter, but its overrides are named g, r and t, and it reads data through G() and H(position). It reaches stable ids through A(false) and adapter positions through holder.k(). None of these probably matches a method on RecyclerView.Adapter, the Realm adapter or RecyclerView.ViewHolder. The @Override annotations on g, r and t therefore fail, and even if they compiled, RecyclerView would never call them. Image loading has the same problem. Picasso.g() chains into j, k, a, l and i, and Glide.u(activity) goes through p and u0. Colours come from ThemeColors.getColor in a color package, and dark mode is checked through a ThemeUtils in a util package. Both of those still need a check, but they are probably gone.

The fix is a faithful rename to the public names the other adapters in the project already use. ThanksAdapter and WalletHistoryAdapter override onCreateViewHolder and onBindViewHolder and call getItem, and ThanksAdapter calls Picasso.get().load(...).into(...). So g becomes getItemViewType, r becomes onBindViewHolder and t becomes onCreateViewHolder. H maps to getItem, G to getData, A to setHasStableIds, and holder.k() to getAdapterPosition. I pick getAdapterPosition over getBindingAdapterPosition because the code already compares against -1 as "no position", and a one-to-one rename keeps that meaning without a second look at nested adapters.

Picasso needs care, because k is used in two senses. With a String argument it is load. With two ints it is resize. j(uri) is load, a() is centerCrop, l is transform and i is into. I keep each chain's order exactly. In the non-present photo branch, centerCrop is called both before and after resize. I leave that alone, since it is harmless and changing it would go beyond a rename. Each centerCrop chain already includes resize, so Picasso's rule that center crop needs a target size still holds. The full-photo bind loads the URL with no transform, and it stays that way. For Glide, u/p/u0 become with/load/into.

For colours I move to MaterialColors.getColor(context, attr, default). It takes the same arguments as the old helper, so the defaults of 0 and the attribute choices carry over unchanged. That covers colorOutline for the status ticks and deleted text, colorOnSurfaceVariant for normal time text, the container colours in dark mode, and colorPrimary for link spans. This matches what the settings fragments are moving to. The dark-mode check switches its import to app.util3.ThemeUtils, next to the other util3 helpers. I still need to confirm that isSystemDarkMode exists there with the same signature.

Several edge cases have to come through untouched. The bottom-padding condition reads getData() several times and must keep its null, validity and size guards, plus the check that the last row is not a typing item. The -1 guards stay on every click and long-click path. The box long-press still notifies for every message, while the photo long-press keeps its filter on text and author. getItemViewType still checks isTyping first, then image type 2 on non-deleted messages.

For tests, getItemViewType should return TYPE_TYPING for a typing message and the photo type for a non-deleted imageType 2 message, and it should fall back by author otherwise. Binding a last, non-typing row should add padding, while a row before it should not. A deleted message should get the colorOutline time and text colour. An instrumented smoke test should also check that the dialog screen inflates rows and loads avatars without crashing.